When picking a school logo or picture in the album school settings screen, two things go wrong. If the picker comes back with an empty selection, the error message "选取照片出错，请重新选择" appears inside a blocking loading dialog instead of a short tip. Also, cancelling the loading dialog does not stop the compression work. An empty pick should show a brief message, and a user cancel should abort compression.

In onLogoResult and onPicResult, an empty selectedMedia list calls showLoadingDialog with the error text and then returns. So the user sees a loading dialog for something that is not loading, and nothing is running that would close it. I'll call showToastTip with the same text in both places. The early return stays, so the previous logo or picture is kept, as the existing comment says. The other callers of showToastTip probably need a quick look to confirm it takes a plain string.

startLogoCompression and startPicCompression take a LoadingDialog, and the comment on startLogoCompression calls it the dialog's listener. Right now they call ThreadUtil.post with logoSelectTask or picSelectTask. If this listener fires when the user dismisses or cancels the dialog, it starts the compression again instead of stopping it. I'll change both to ThreadUtil.cancel with the same task and update the comment to say a user cancel stops compression. I still need to check where these listeners are registered and how the tasks are actually started elsewhere in the class. If the only post lived here, compression would never start at all, so that path has to exist somewhere else. A test should show that an empty result gives a toast with no dialog, and that cancelling the dialog stops the running task rather than queuing another.